The comment message list shows stale content. When a recycled row is bound to an entry with no user, it keeps the previous row's name, avatar, date, comment text and click handlers. When the entry has no post or no refer name, it keeps the old circle name, cover and post text. Each row should show only its own data, and rows with missing parts should appear blank.

In the adapter's bind method, the user block only writes to mUserName, mUserAvatar, mDateTime and mComment when the user is present. It also only sets the listeners on mReplyBtn, mUserInfo, mOrginTopicLayout and mComment in that case. The post block only fills mCircleName, mTopicCover and mOrginTopic when postBean and its getmReferName() are non-null. The existing comment even says those views keep their previous contents. Because ViewHolders are recycled, a row with null data shows the last bound row's content. The listeners are worse: they fire with another row's data.

The fix is an else branch on each condition. For the user, I clear the texts, set the avatar drawable to null and set the four listeners to null. For the post, I clear the circle name and post text and hide the cover through the existing setVisible helper. Clearing listeners matters more than clearing text, because a stale listener acts on the wrong item. I also update the comment about the post part so it matches the new behaviour. A test should bind a full bean and then a bean with null user and null post to the same holder. It should assert the texts are empty, the avatar is null, the listeners are removed and the cover is hidden. The null-bean case should be checked the same way.